Ad requests made through the authorization task's GET path break whenever they carry query parameters. The params go out as a request body, and that quietly turns the GET into a POST. Failures are also reported as a successful "-1" response instead of reaching the delegate's failure callback. A refused or broken ads request should arrive as a failure. A GET with params should stay a GET and succeed once a token exists.

Today executeGet passes prams straight into create as the body, alongside the GET method. With a non-empty body the connection gets written to, and that probably makes the request a POST. So an interstitial lookup like "?type=static" plus "&screen=home" never reaches the server as a GET. I'll append the params to the URL when they aren't null and give create an empty body. Appending rather than rebuilding the query keeps the contract callers already rely on: they pass a fragment starting with "&". The second problem is the catch block. It returns "-1", and onPostExecute hands that to onSuccess, so a 4xx refusal looks like a success. I'll return KEY_ERROR plus the exception so onPostExecute can route it to onFailure. That routing in onPostExecute still needs a check. The comment near the 4xx/500 check should then say KEY_ERROR result instead of "-1".

The test should pin both behaviours against the same URL and params. Before any token exists, the request must reach onFailure. After Gosu.mGosu.initGosuAds(null) settles, the same call must reach onSuccess with a body starting {"success":true. The order of the heard events matters.